Post search crashes when the server reports success but sends no data body. Instead, such a response should be treated as a failed load: no crash, the paging cursor left where it was, and the UI state still emitted so the screen can react.

In HomeSearchPostViewModel, the onSuccess handler calls setData(it) and then dereferences it with `!!` to check insPostList. A null success payload therefore throws right there, and the comment says as much. The fix is to make every access null-aware. The emptiness check uses `it?.insPostList.isNullOrEmpty()`, which is true when either the payload or the list is null, so the cursor is left unchanged. The `!!` then only runs inside the branch where the list is known to be non-empty. uiState.dataList becomes `it?.insPostList`, which is null for a missing payload, and changeState still fires.

I deliberately keep null rather than `orEmpty()`, unlike the two data services that now treat a null list as an empty page. Here the comment defines a null payload as a failed load, which probably relies on consumers reading a null dataList differently from an empty one; that still needs checking. setData also receives null, as it already did before the throw, so its handling needs a look. Tests should cover a null payload, an empty list and a populated list, checking the cursor and the emitted dataList in each case.